When the launcher opens a single fragment via the launch.fragment property, it hosts it in a plain AppCompatActivity. The app's fragments now expect the app's own base activity as host for common work (please-wait dialog, log-out, checkout), so launched fragments should get that host.

Right now the launcher builds a plain AppCompatActivity with Robolectric, runs setup, and attaches the fragment named by launch.fragment, with its arguments built from the extras. The fragments' new base class hands its shared work to the host by casting requireActivity() to CustomAppCompatActivity. That covers showing the please-wait dialog, log-out and, probably, checkout and purchases. On a plain AppCompatActivity that cast would throw a ClassCastException the first time a launched fragment reaches one of those paths. The fix is to build CustomAppCompatActivity as the host instead. I'm not adding a guard in the fragment, because the fragment base is designed around that host. Every real screen uses it, so the launcher should match.

One thing to watch: CustomAppCompatActivity's onCreate also sets up the preferences, the UserSession and the DashboardViewModel. Those now run under Robolectric's setup, and I need to check they work without a logged-in user. A test should launch a fragment through the launcher and confirm the host is a CustomAppCompatActivity. It should also confirm that a call the fragment hands on to the host, such as showPleaseWaitDialog, does not fail.